The observer that handles a successful recommendation delete clashes with its base observer class, probably because both declare a member named `viewModel`, so the module probably fails to build. It needs to compile again while still showing the toast, broadcasting the bean and notifying the selection listener.

The observer takes the deleted `RecommendBean` and a `RecommendDetailViewModel`. It passes the view model and `false` up to `BaseViewModelObserver`. On success it shows the `delete_success` toast, posts the bean on the "DELETE_RECOMMEND" bus channel, and hands the bean to `getRecommendSelectedListener()`. It keeps the view model as a private property named `viewModel`. The base class probably exposes a member with that same name. If so, Kotlin treats the subclass property as hiding a supertype member that lacks `override`, and that is an error. I could add `override`, but that needs the base member to be open. It would also have to match the base member's type and visibility, which a narrower private `RecommendDetailViewModel` likely does not. I could instead drop the property and cast the base member on each use, but that throws away the static type. Renaming the private property avoids the collision and keeps the typed reference.

Nothing observable should change. Only the stored name, the argument passed up to `BaseViewModelObserver`, and its one use in the success handler move to the new name. I still need to check whether any caller builds this observer with a named `viewModel =` argument, since that call would need the new name. A test should confirm the class compiles. It should also check that a successful delete still shows the toast, posts the same bean on "DELETE_RECOMMEND", and passes that same bean to the selection listener.